The reset handler for the coordinator back stack is still typed against the old screen key type, while the rest of the coordinator code (back stack helpers, view model creator and provider) is moving to the navigation key type. Reset should accept and compare the new key type. It should also clear the stack down to its first entry without casting the sub-list to a specific mutable back-stack class, so it keeps working with whatever list the back stack exposes.

Today ResetCoordinatorEventHandler holds a ScreenKey rootKey and takes one in its constructor. When handling a reset it reads the back stack list. If rootKey is non-null and the last entry of the controller is not equal to it, or if only one entry remains, it invokes onExit. Otherwise, when there is more than one entry, it takes subList(1, size) and clears it, leaving [A, B, C] as [A]. That clear goes through a cast to MutableNavBackStack. The key type no longer matches the callers, which now pass NavKey, as replaceLast and the view model creator and provider already do. The cast ties the handler to one concrete sub-list type and would fail if the back stack list hands back a plain list view.

I'll switch the field, the constructor parameter and the local to NavKey. I'll also drop the cast and the MutableNavBackStack import so subList(...).clear() is called on the list directly. The logic stays as is: a null rootKey still skips the key check, a mismatch still exits and leaves the stack alone, and a single entry still exits. Whoever constructs this handler probably needs updating to pass a NavKey, and that is worth a look. Tests should pin down three cases: a matching or null key trims to the first entry, a mismatched top key calls onExit without changing the stack, and a one-entry stack calls onExit.